The bid task selection screen's pull-to-refresh, load-more, item click and network calls use opaque single-letter names (such as `H`, `M`, `G`, `q`, `r`, `n`, `BaseQuickAdapter.j`, and chained `t`/`A`/`a`). These probably do not match the public APIs of the refresh layout, adapter and RxJava libraries the project builds against. The code is hard to read and review, and may not compile. The screen should use those libraries' documented names while keeping its current behaviour: refresh restarts from the first page, load-more stops at the server total, and the spinners stop when a request finishes.

BidSelTaskActivity sets up a SmartRefreshLayout in `setListener`. Today it calls `H(false)` on the layout and registers listeners through `M(...)` and `L(...)`. The listener types come from `com.scwang.smartrefresh.layout.b.d` and an imported `b_2`, and the callbacks receive a type imported as `j`. On refresh it resets `page` to `Constants.FIRST_PAGE`, calls `G(true)` and then `getMyTask(false)`. On load-more it compares `mAdapter.getItemCount()` with `totalCount`. If there are fewer items, it calls `G(true)`, increments `page` and fetches again; otherwise it calls `q()`. `disRefresh` dismisses the dialog and, if the layout is not null, calls `r()` and `n()`. The item click listener is `BaseQuickAdapter.j`. The two HTTP calls, `changeBidTask` and `myTask`, chain `t(io.reactivex.m.b.a_2.a())`, `A(a_2.b())` and `a(new MySubscriber...)`.

None of these names say what they do, and they probably do not exist in the library versions the project declares. The meaning is clear from the surrounding comments and from the rest of the flow. The first call turns off load-more when the content does not fill the screen. `M` and `L` set the refresh and load-more listeners, and `G` enables load-more. `q` finishes load-more with no more data, while `r` and `n` finish the refresh and the load-more. The Rx chain delivers results on the Android main thread and subscribes on the io scheduler. So I want to rename these to the real calls, not change any logic.

I will move the imports to the `com.scwang.smart.refresh.layout` packages: `SmartRefreshLayout`, `api.RefreshLayout` for the callback parameter, and `listener.OnLoadMoreListener`. The refresh listener is written out fully as `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, in the same way the current code spells out its refresh listener type. I will map the calls to `setEnableLoadMoreWhenContentNotFull(false)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore(true)`, `finishLoadMoreWithNoMoreData()`, `finishRefresh()` and `finishLoadMore()`. The click listener becomes `BaseQuickAdapter.OnItemClickListener`. For Rx, I import `io.reactivex.schedulers.Schedulers` and write `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)`, keeping the same order as the existing chain. I could write some local wrappers that keep the short names, but that would keep the confusion and add indirection, so direct renames are the better choice.

The behaviour must stay exactly as it is. The null check in `disRefresh` stays, because the callback can arrive after the views are unbound. The load-more comparison stays a strict `<`, so 20 shown of 45 loads the next page and reaching the total finishes with no more data. `page` is still incremented before `getMyTask` reads it. A refresh still re-enables load-more, so the list can page again after an earlier "no more data" state. The `MySubscriber` error and success handlers are untouched.

The same migration applies to BidTaskActivity, NewHandTaskActivity and OneHourTaskFragment. OneHourTaskFragment imports `OnRefreshListener` directly instead of spelling it out. Other screens that use the same libraries probably need the same treatment. I still need to check that the Gradle dependencies point at the refresh-layout artifacts under the new package, and that the adapter library version exposes `OnItemClickListener`.

A test should pin down the paging behaviour. A refresh sets the page back to the first page, enables load-more and triggers a fetch. A load-more with fewer items than `totalCount` increments the page and fetches. A load-more at the total calls `finishLoadMoreWithNoMoreData` and sends no request. `disRefresh` stops both spinners and does nothing harmful when the layout is null. Beyond that, the main check is that the module compiles against the declared libraries.